The PennableLayout tests check stroke data only. They confirm that writing adds a stroke, that the eraser removes it and that moving a stroke shifts its bounds, but they never check what the layout actually paints. A stroke could be correct in the model yet never drawn, or left on screen after it is erased or moved, and every test would still pass. The tests should also confirm the rendered result: ink shows up where it was written, disappears when erased, and appears at its new position (and no longer at its old one) after a move.

Right now, the only place that looks at pixels is the test that loads ink into a second layout, `other`. It creates a 400 by 400 ARGB_8888 bitmap, draws the view into it, and walks y from 95 to 105 at x = 150, keeping the highest alpha it sees. It also asserts that the pixel 100 rows further down is exactly 0. The other tests work only on `strokes()` and `getGlobalBounds()`, so a failure in invalidation or in the draw path would not be caught.

I want to move that bitmap logic into a small static helper, `drawn(view, x, y0, y1)`. It draws the view into a fresh bitmap and returns the highest alpha along one column across an inclusive y range. Then every test can ask one question: is anything painted here? I prefer a helper that returns a value over one that asserts inside itself, because callers need both outcomes. Sometimes they check for greater than 0, sometimes for exactly 0. Sampling a short vertical strip is better than reading a single pixel, because the exact row an antialiased stroke lands on is fragile.

For the stroke from (50,50) to (150,120), x = 100 falls at roughly y = 85. So I check rows 80 to 90 there: above 0 after writing, and 0 after the vertical eraser pass at x = 100. In the move test the node shifts by 60 horizontally and 100 vertically, which puts that same point near (160,185). I check rows 180 to 190 at x = 160 for ink and the old strip for nothing. That catches a stale render left at the old position.

The existing check on `other` becomes two helper calls, over rows 95–105 and 195–205. There is one small change in meaning. The old loop required each pixel below to equal 0 in full, while the helper only compares alpha. With a transparent background that should be the same thing. The bitmap stays 400 by 400, so every coordinate I sample needs to fit inside it, and they do. No production code needs to change. If these checks fail, that shows a real rendering bug.